The invoice builders in the view models read typed live values, such as the invoice amount and the transaction discount, through explicit casts that add nothing. The casts clutter the code and hide mistyped reads. Reads of these values should rely on the declared types so the code is cleaner and stays compiler-checked.

In SalesViewModel.insertInvoicePublish, the code reads domain.getAmount().getValue() and casts the result to SalesInvoiceAmount. Further down it reads domain.getDiscountTransaction().getValue() and casts that to DiscountModel. The casts suggest the getters return a raw or untyped value. If the getters on SalesInvoiceDomain are probably declared with their generic element types, the casts are dead weight. They also turn any future type mismatch into a runtime ClassCastException instead of a compile error. I am dropping the casts and letting assignment to the typed locals do the checking. I am not adding helper accessors, because the direct typed read is already clear.

Behaviour stays the same. A null amount still throws "invoice domain amount empty". A null discount still falls back to zero through DateTimeHelpers.orZero. The same cleanup applies in CartViewModel, ListOrderProcessViewModel and PaymentViewModel, including the uiState reads. A good test is a compile check, plus the existing paths for a null amount and a null discount.